The order-management callbacks that handle the cache-key lookup and order modification use misleading parameter names. The callback's int argument is called `success` even though it carries one of several outcomes (1, 2, 3), and the constructors take an opaque `i` that is really the modified count. These names should say what the values mean so the branching reads correctly, with no change in behaviour.

Right now `getCaCheKeyCallBack(int success)` branches on `success == 1`, `== 2` and `== 3`. Value 1 starts auto-login, 2 fetches the order list from the network (10 orders, page 1, current search keyword), and 3 shows the "加载失败,请重试!" failure dialog. Naming a three-way code `success` suggests a boolean and invites misreadings such as treating any non-zero value as success. The constructor parameter `i` is assigned straight to `modifiedCount`, so its name adds nothing. I'll rename the callback argument to `status` and the constructor argument to `modifiedCount`, which matches the field.

This is a pure rename, so every comparison value and call stays exactly as it is. To keep naming consistent I'll apply the same renames in the sibling classes: `OrderManageSearchResetKeyCallback` gets `status`, and `OrderModifyOrderListCallback` and `OrderModifyLoginSuccessCallback` get `modifiedCount`. Values other than 1–3 are still ignored. No behavioural test is needed beyond confirming the build compiles and the existing flows behave the same. A test, if added, should pin that statuses 1, 2 and 3 still route to login, list fetch and the failure dialog respectively.